SongAdapter carries a pile of alias methods that only forward to the real listener and item methods. The Device, History and Home screens each call a different one, so the same action goes by several names. The screens should call one canonical name per action, and the aliases should go.

Right now SongAdapter has seven one-line forwarders. setOnSongClickListener and setOnItemClick forward to setOnItemClickListener. setOnSongLongClickListener, setOnItemAction and setOnItemMenuClick forward to setOnItemMenuListener. add and remove forward to addItem and removeItem. The doc comment says they exist only because the Device, History and Home screens use those names. That leaves one behaviour behind many names. It also hides that a "long click" listener is really the item menu listener. I could keep one alias per action instead, but the base names already read clearly and are the ones the forwarders call, so I'll keep those and delete every forwarder.

Then I move each caller onto the canonical method: DeviceActivity's click, menu, remove and add; HistoryActivity's click and action; HomeActivity's item click and menu click. Lambda signatures stay the same, so only the names change. The rest of the project still needs a search for any other use of the removed names. Nothing at runtime should change, so it is enough that the project compiles. A test could check that removeItem still does nothing when no row matches.